The scheme list screen in the data-download flow does not build, because its fragment-transaction calls use unclear single-letter method names that the support FragmentManager API does not provide. So the scope screen can never open. Picking a scheme should again swap in the scope-selection view and set its title.

In the branch where no scope list is shown, the code gets the activity's support FragmentManager and calls fm.b(), then ft.b(containerId, …), then ft.a(). Those names do not correspond to the documented FragmentTransaction API, so this path cannot compile. I am mapping them to beginTransaction, replace and a commit. I choose commitAllowingStateLoss over plain commit because the same conversion is happening in MissionListFragment, SelectPlanActivity and the other screens. This callback can also fire after the activity has saved its state, where commit would throw. Losing the transaction then is acceptable for a navigation swap.

The scope setup also calls setScopeMapByScheme on the download scope fragment, but that fragment's method is named getScopeMapByScheme, as MissionListFragment is also being changed to use it. I will match that name. The second argument to replace is still activity.getRealScreenHeight(), which deserves a separate look. A test should select a scheme and check that the container holds the new fragment and that the title reads 数据下载（选择范围）.